Several Robolectric test classes for the reader app each carry their own copy of the same screen-cleanup boilerplate. That boilerplate is a list of opened activity controllers, a keep helper, and an @After method that idles the main looper so ButterKnife's static click flag resets, then tears the activities down. Having the same code pasted into many classes invites drift and makes new tests tedious to write. I'd like this cleanup to live in one shared place, so every test gets the same teardown with a one-line declaration.

Right now each test class, including this one for LivingPicListItemDetailActivity, has its own `opened` list of ActivityController instances. A generic `keep` method pushes each controller to the front of that list, and an @After `closeScreens` method does two things: it calls ShadowLooper.idleMainLooper() so ButterKnife can re-enable clicks, which rests on a static flag, before the next test, and it then pauses, stops and destroys each controller in reverse opening order. CommentListFragmentTest, ImageViewActivityTest, NewsSpecialActivityTest and CommentActivityTest carry identical copies of this.

I considered a common base class, but that forces an inheritance chain onto test classes that may later need another one. A JUnit rule composes better. So I'm pulling the logic into a shared `OpenScreens` rule in the app's root package, exposed as a `@Rule public final` field named `screens`. Call sites become `screens.keep(...)`. The rule has to do the same things in the same order: idle the looper first, then destroy in most-recent-first order, and run this even when a test fails, which the rule's after-phase should guarantee. The generic signature must still return the typed controller so `.get()` gives the concrete activity.

In this file, the After, ActivityController and ShadowLooper imports go away, and Rule and OpenScreens come in. ArrayList and List stay imported, probably because they're still used elsewhere in the class. Every other test class that has the copied block needs the same edit. No test covers the rule itself. If clicks stay disabled or activities leak, tests later in the same run would start failing, so the current suites passing unchanged is the check that matters.